When a traveller's travel policy requires the lowest cabin, the "选择更低价格" dialog on the flight confirmation screen is not trustworthy enough. Its prices should be per-person fares including tax, taken from the cheapest cabin on the same flight. Choosing the lower price should actually book that cheaper fare. For round trips, each leg should be offered and booked at its own lowest fare, with no single fare applied to both legs. Travellers and approvers rely on these figures to stay within policy, so wrong or unapplied prices lead to out-of-policy or mispriced orders.

Today the only coverage of this policy is a test that logs in as 王芳, opens confirmation for CA1501 in cabin Y, submits, and waits until some dialog text contains "选择更低价格". It checks no prices. It also never checks that picking the lower option changes what gets booked. The test could pass if the dialog showed a bare fare without tax, compared against the wrong cabin, or ignored the user's choice. It says nothing about round trips at all.

I want the behaviour pinned to concrete numbers. On the SHA→BJS flight MU5103, cabin M costs 930 and the cheaper cabin Q costs 620, each with tax 50. So the dialog should read "当前价格：¥980.00(含税)/人" and "更低价格：¥670.00(含税)/人". After the user takes the lower price and submits again, the stored leg should carry price 620. The stored price is the net fare, not the taxed figure. The taxed amount exists only for display, and I should keep the two apart. The place in the confirm flow that builds this dialog and swaps the chosen cabin into the booking still needs a careful look. If it probably computes the lower fare from the wrong source, or never writes it back, the fix belongs there and not in the test. The test server data also probably needs MU5103 with both M and Q on that day, and MU5102 with Q on the outbound date, for these figures to hold.

Round trips are the harder case. I reproduce how the search screen keeps a round trip: set isWF, planebackdate, fromcityname and ptocityname in SPUtils. I book MU5102 in Q outbound, then MU5103 in M on the return list. The outbound Q is already the lowest, so that leg offers its own 670 against 670. The return M should show 当前价格 980 against 670. The dialog must list the legs in order, "北京 — 上海" first and then "上海 — 北京". Each leg needs its own current and lower price, and neither leg may reuse the other's figures. A single lower fare computed once and applied to both legs would be the obvious shortcut. It is exactly what I want to rule out, because the legs are different flights with different cabins.

For edge cases, a leg that already sits in the lowest cabin still appears in the dialog with equal current and lower prices, rather than being dropped. That keeps the layout predictable. Also, choosing the lower price has to update every leg before resubmitting, not only the leg that triggered the policy. So after submitting, I read the order number from the next intent and check that every route in the stored order detail has price 620.

The test should pin down the exact tax-inclusive strings, the per-leg ordering in the round-trip dialog, and the stored net price after accepting the lower fare. I rename the old test so it describes what it now checks. It also needs Context, RuntimeEnvironment and JsonElement for the SPUtils setup and for walking the stored routes.